The body of `editableObserver` in `OrderItemViewHolder` is indented much deeper than the rest of the class, as if it were nested several levels further in. This makes the observer look misplaced and hard to scan, and it clashes with the project's Kotlin style. The block should be re-indented to match the surrounding code, with no change in behaviour.

The `editableObserver` lambda toggles visibility on three views. When `isEditable` is true it shows `ivItemNextStep` and hides `ivAmountInc` and `ivAmountDec`. Otherwise it does the reverse. The logic is fine. Only the indentation is off: the `if`/`else` sits about four levels deep instead of one level inside the lambda, probably left over from an earlier nesting or a bad paste. The goal is purely cosmetic, so I'm only shifting the block left to the standard four-space step under the property declaration, with the `else` branch aligned the same way.

I could also replace the repeated `itemView.findViewById` calls with the `binding` fields the class already holds, or collapse the branches into one visibility assignment per view. Both would change how the code reads, not just how it is laid out, so I'm keeping them out of a formatting-only change. Every identifier, view id and visibility constant stays exactly as it is. Nothing else in the class or project needs to change. Since behaviour is untouched, there is nothing new for a test to pin down. Existing view-holder tests, if there are any, should pass unchanged, and a formatter or lint run should confirm the block now matches the project style.